The imports in the app's instrumented test class are out of order: `backend.NovelCatalogue` and `android.os.Looper` sit in the middle of the Android/AndroidX block. A helper also stores its result in a local variable only to return it. Tidy both so the test file reads cleanly and passes lint/format checks, with no change in behaviour.

The import block in AppTest puts `backend.NovelCatalogue` and `android.os.Looper` between `android.widget.ImageView` and the `androidx` imports, which breaks the lexicographic order the rest of the block follows. I am moving `android.os.Looper` up after `android.graphics.drawable.BitmapDrawable` and before `android.view.View`. I am putting `backend.NovelCatalogue` after the `androidx` imports and before `com.qmuiteam`, because "backend" sorts there. Nothing is added or dropped, so resolution stays the same.

The helper that sets `viewPager.currentItem` to 2, calls `idle()`, and then picks the single resumed child fragment cast to `NovelListFragment` assigns that result to `list` and returns it on the next line. I am returning the expression directly. The `single` call keeps its behaviour: it still throws if zero or more than one fragment is resumed. No test expectations change. Existing tests just need to compile and run as before.